The Robolectric UI tests each carry their own private copies of the same helpers. These include finding a fragment by class across nested fragment managers, and finding the first RecyclerView in a view tree. Others lay a list out at a fixed width so its rows exist, fetch a row by adapter position, pick an entry from the menu dialog, and let the app's rapid-click and navigation windows pass. The copies drift apart and make every new test longer. The tests should share one set of these helpers from the common host-start test support class and keep their behaviour unchanged.

Today the favourites test defines its own private static helpers. gap idles the main looper for 600 ms and then settles for 200. pick calls gap, clicks a row of the MenuDialog's recyclerView and calls gap again. There is a recursive find over getFragments and child fragment managers that skips fragments that are not added or are removing, and a recursive list that returns the first RecyclerView. row lays the list out, looks up the holder at an adapter position and asserts that it exists. layout measures the list 720 px wide with at most 10000 px of height. Finally, texts and collect join the visible non-button TextViews of each row with " | ". The playlists test and the search test hold near-identical copies, and HostStart already does the same measure-and-layout and text collection privately inside listTab.

The need is duplication, not a bug. Every test reimplements the same Robolectric plumbing, and small differences creep in. For example, HostStart's findList only returns a RecyclerView that isShown, while the test-local list ignores visibility. I want one place for these helpers so the tests read as user actions.

I'm moving the helpers onto HostStart as public statics, namely gap, pick, find, list, row and layout, plus a row-text collector, and rewriting the favourites test to call them. I keep list as a separate helper from findList rather than folding them together. The favourites test calls list on the songs tab page, which may not count as shown at that moment, so switching it to findList could return null. For the same reason listTab keeps using findList. layout takes a maxHeight parameter instead of hard-coding 10000, so callers that want a shorter viewport can ask for one. This test passes 10000 to match what it did before. I also factor the tab lookup by the "android:switcher:" tag into a tab helper, because the playlists test needs it and listTab can use it too.

The local texts helper stays in the test, because it first scrolls to position 0 and then lays out. That scroll step matters after swipes and reorders in the favourites list, so I keep it and delegate the rest to HostStart.layout and the shared row-text collector. The collector must keep the same rules: skip views that are not VISIBLE, skip Buttons, trim the text, drop empty strings, and join with " | ". If any of these differ, assertions like "Morning Light | Anna Berg" break. pick must keep its gap before and after the click, or the rapid-click guard will swallow the selection.

Other files need the same treatment. PlaylistsTest switches to HostStart.row, list, tab, pick and find. SearchTest wants a variant that only returns resumed fragments, plus a shared pause, and those go on HostStart as well. HostStart gains imports for MenuDialog, FragmentManager, DialogFragment and the JUnit asserts that row needs. Once the local copies are gone, the now-unused imports in each test go too, for example View, ViewGroup, Fragment, FragmentManager, MenuDialog and assertTrue here.

This is a refactor, so the existing scenario is the test. The favourites flow is: heart two songs, list them, remove one and undo, shuffle, save the list as the "Best" playlist, reorder by drag, and clear. It should pass unchanged with the same expected favourites strings and row texts. The playlists and search tests should pass as well, which confirms that the shared helpers behave like the copies they replace.